CheckedItemBindingImpl cannot be driven through the generic data-binding variable path. Code that sets the model by variable id, as adapters and include-layouts do, finds nothing set and the label stays stale. It also still imports ListPanelModel from its old package.

Today CheckedItemBindingImpl has a typed setModel that stores the model, calls notifyPropertyChanged(107) and requests a rebind. It has no override of setVariable, so any caller going through the ViewDataBinding API by id gets no model set. The sibling bindings are getting the same fix: SettingsItemBinding, ListPanelBinding2, SwitchRowBinding3 and the others each gain a setVariable that maps ids to their setters. I follow that shape here. Id 107 casts the value to ListPanelModel and calls setModel, and every other id returns false so the caller knows it was not consumed. Routing through setModel, and not assigning the field directly, keeps the notify and rebind behaviour in one place.

ListPanelModel now lives in app.viewmodel, so the import moves from app.listpanel, matching the ListItemModel move elsewhere. Tests should check that id 107 returns true and the label updates, that an unknown id returns false, and that passing null is accepted.